Gridded temperature in a met model only finds temperature grids that are store records. When the chosen grid is an ASCII or GeoTIFF file brought in through File > Import > Grids, it is never found. Temperature-index snow then cannot use it. An imported single-raster grid should drive the gridded temperature method as a constant field.

Right now getDataSet looks the grid name up with ModelRegistry.findRecord for GridType.TEMPERATURE on every call. An imported ASCII or GeoTIFF grid is not a GridRecord, so for such a name that lookup returns null and the method has no data. The registry also exposes findRecordAlt, which can return a GridData2 for the same name. My plan is to fall back to it only when findRecord comes back null, so store records keep priority.

I wrap the GridData2 in a GridRecord subclass, FileTemperatureGrid, so that the rest of the method keeps reading a GridRecord. The wrapper serves the same raster at every step. It flips rows when dy is negative so the cells sit on a lower-left origin the way store grids do, and it maps nodata to the float missing value. For error checking it posts the file's own errors. It gives an early earliest time so any run window is covered.

I keep the wrapper in a field and rebuild it only when the file object changes. That avoids a new wrapper on every call, and a replaced import is still picked up. The test should run temperature-index snow under an imported 2 x 2 ASCII grid. At -5 °C the pack should stay, and at 10 °C it should melt 80 MM over two days.